Two import lines in this file carry trailing comments about where the imported classes used to live and what they are used for. These notes describe history rather than the code, and they clutter the import block. The imports should read as plain declarations, with the same classes imported as today.

Right now the import of app.bridge2.MultiHandler has a comment calling it the "kind 18" listener for the retried config call and saying it was crypto.MultiHandler. The import of app.proto.nav.Place has a comment calling it the message PlaceBuilder builds and saying it was place.Place. Both notes record past package moves, and that history belongs in version control, not next to an import. The notes will also go stale the next time either class moves or its use changes.

I'm dropping only the trailing comments. The import targets stay exactly as they are, so which MultiHandler and which Place get resolved does not change, and nothing that uses them is affected. I am not adding the "kind 18" or PlaceBuilder explanations anywhere else, since the code that uses these classes should speak for itself. Nothing here changes behaviour, so no test is needed beyond the file still compiling.